The Renderer's comments and local names are misleading. The draw comment calls the uniform value a "player" index when the method's parameter is a bot. The scaled vertex copy is named n2, which reads like another graph node. I want the wording to match what the code does, without changing behaviour.

In draw, the int bot is passed through glUniform1f to botLocation, but the comment calls it "the player index". Someone reading the shader bindings could look for a player concept that this call doesn't involve. In the vertex upload loop, each GraphNode's position is copied into a Vec3, scaled by 0.035f and written into uploadBufferVert. That copy is called n2, which looks like a second node next to n, not a scaled position. I'll change the comment to say bot index and rename n2 to scaled.

I'm only changing names and comments, not the scale factor or how vertices are indexed, so what gets uploaded and drawn stays identical. A companion cleanup in World renames a counter of blocked neighbors in the same spirit. No new test is needed; the existing render output should simply not change, and compiling confirms every reference was renamed.